The wallpaper and player callback code is hard to read because its local variables and parameters have meaningless names. The audio-focus result is called a3, the canvas for the image wallpaper is c2, and the engine callbacks take i, i2, i3 and z where the values are really format, width, height and visibility. Anyone reviewing the video start-up or image drawing path has to work out what each value means before they can reason about it. The goal is descriptive names throughout, with playback and drawing behaving exactly as they do today.

In FileReadyCallback, the video branch mutes, prepares and verifies the player thread. It then stores the return value of audioFocusManager.updateAudioFocus(true, playbackState) in a3. That value is passed to updatePlayWhenReady, and it is compared against AudioFocusManager.PLAYER_COMMAND_PLAY_WHEN_READY to choose between the audio-focus-loss reason and the user-request reason. So a3 is really the player command, and I'll call it playerCommand. In the image branch, c2 is the canvas from surfaceHolder.lockHardwareCanvas(). The image view draws into it, and it goes back through unlockCanvasAndPost in a finally block, so I'll call it canvas.

The same audio-focus sequence appears in VideoWallpaperEngine.onVisibilityChanged and in PlayerFileCallback, so I'll use playerCommand in both places for consistency. The pause path in onVisibilityChanged reads the playback state into v2, which becomes playbackState. The engine overrides get parameter names that match the WallpaperService.Engine contract: format, width, height for onSurfaceChanged and visible for onVisibilityChanged. In ImageWallpaperEngine this also makes it clear that surfaceWidth and surfaceHeight come from width and height. PlayerFileCallback's simpleExoPlayer actually holds an ExoPlayerImpl, so I'll call it player.

I could pull the repeated focus-and-play sequence into a shared helper, but that would change structure across several classes. I'm limiting this to renames so the behaviour stays obviously the same. Every rename is local, so nothing outside these methods needs to change. The things to check are the finally block, which must still post the same canvas it locked, and that no new name shadows a field. The video engine has a field named player, which is why I avoid that name for a local there. Behaviour should be identical, so existing playback and wallpaper tests should pass unchanged. If one is added, it should check that becoming visible starts playback with the user-request reason when focus allows play.